Following and unfollowing another user can be done from three places: her personal page, her row in my fans list, and her question's detail screen, reached from the questions list the discover page opens. None of these paths is covered by tests. A button could flip its label locally while the server never records the change, or a screen could show a stale state. I want a test that drives all three paths and checks three things: the button label, the follower count on her page, and what the server reports about whether I follow her.

The people tests already cover the personal data page: opening it from my fans list and tapping through the outfit tabs. They rely on helpers like `follow`, `openFansPage`, `openMyCircle`, `tab` and `text`, plus the `People` utilities for registering users, calling the API and opening activities. Nothing yet exercises the follow button itself. So a regression in any of the three follow entry points, or in how they agree with each other, would go unnoticed.

The main risk is that a button toggles its text without the request taking effect, or that a later screen ignores state changed on an earlier one. So the UI alone is not enough as evidence. I want a small private helper that asks the server directly. It fetches her profile through `CUSTOMER_DETAIL` plus her id as the current user (me), parses it with `JsonUtil` into a `UserInfoBean`, and returns `getIsFollow()`. That tells me whether the server counts me among her followers, independent of any view, and I can compare it with `ENUM_VALUE_YES` or `ENUM_VALUE_NO`.

For setup, I register her, give her a nickname so `openFansPage` can find her, and have her follow me so she appears in my fans list. She also publishes a question through `SEEKHELP_PUBLISH` so the questions list has a row for her.

On her page, the first tap should change the label to "取消关注", show "1" in the followed count and make the server say yes. A second tap should bring the count back to "0" and the server to no. This checks both directions and that the count updates in place.

For the fans list, I take the first row of the first tab of my circle and tap `item_sf_like_tv`. The label and the server should both flip to followed. That leaves me following her going into the last part.

The question path is the trickiest. I open `DressSkillsActivity` the way the discover page does, through `UIHelper.startNewActivity`. The bundle carries the page type "doctorAnswer", the title "有药可医" and the dress-tech channel, because the list probably depends on those extras to load questions. I don't construct the activity with a bare intent. The first `item_da_doctor_rl` row should already read "取消关注", which checks that the list shows the state set from another screen rather than a default. Tapping the row starts `SeekHelpDetailActivty` for a result. I build that activity from the intent captured via `shadowOf(questions).getNextStartedActivityForResult()` so it gets the same extras the app would pass. After idling the test server, tapping `shd_like_tv` should show "+ 关注" and the server should say no.

Each tap needs a `TestServer.idle()` before any assertion so the request and its callback complete. The new code needs imports for `Bundle`, `JsonUtil` and `UIHelper`. `Robolectric`, `RuntimeEnvironment` and `shadowOf` are probably already imported in this file, but I should confirm. No production code changes.